In the key setup form (action 19), pressing OK without typing a hot-bar key, or when the skill list is empty, does nothing. The form stays on screen and the player can't get out of it. OK should close the form in those cases so play can continue.

Right now the OK handler in KeySetupScreen parses the typed key into cellIndex inside a try/catch. If cellIndex is negative or Player.skillList is empty, it simply returns. Nothing dismisses the dialog, so the form keeps sitting over the game. With no key typed, or no skill to give, the OK button has no visible effect.

The fix is to call Game.closeDialog() on that early-return path before returning. I'll also note this behaviour in the class comment. I'm not going to make the form refuse OK or show an error: closing is the least surprising response, and it matches how the free-text and account forms in GameScreen are being made to close after OK. The path that does assign a skill is left unchanged here; whether it already closes the form still needs a look. A test should open action 19, press OK with an empty input, and check that Game.currentDialog is no longer the key setup form.